The dialog runnables in NovedadesSupervisores still cast `formUi` to `Activity` every time they build the processing dialog or the support overlay. We want this clutter gone and the code to read and compile cleanly, with no redundant-cast warnings. Dialog behaviour must not change.

In both `ProcessingDialogRunnable.run` and the runnable that builds a `SupportDialogOverlay`, the code declares a local `Activity activity = (Activity) formUi` and passes it to `new Dialog(activity)`, `new LinearLayout(activity)` and the overlay constructor. The cast only makes sense if `formUi` is typed more loosely than `Activity`. Its declaration, and whatever the other changes do to it, still need a look, but the intent is probably that `formUi` is already held as an `Activity`. That makes the cast noise, and the compiler or lint flags it as redundant.

Dropping the cast and assigning `formUi` directly is the smallest fix. Everything that uses `activity` stays the same, and so do the dismissal check on `dialogoBloqueante`, the `isShowing()` guard and the later assignment of `dialogoBloqueante = overlay.dialog`. I also need to check that no other spot still casts `formUi` or relies on its older type. There is no runtime behaviour to test. A clean compile, plus a quick manual check that the processing dialog and the support overlay still appear, is enough.